In the product sizes hide handler, the Kotlin runtime checks go through unreadable helpers named `Intrinsics.x` and `Intrinsics.l`. The code around it already uses standard names. These calls should read as the standard Kotlin intrinsics, so the lambda can be understood and maintained.

Right now `ProductSizesHideLambda` reads `fragment.binding`. When it is null it calls `Intrinsics.x("binding")` and then `throw null`. Otherwise it takes `sizesBlock.sizesGridTv`, checks it with `Intrinsics.l(sizesGridTv, "binding.sizesBlock.sizesGridTv")`, and sets visibility 8, which is GONE. From where they are called and what they are passed, `x` must be `throwUninitializedPropertyAccessException` and `l` must be `checkNotNullExpressionValue`. I'll give both their standard names. The sibling `ProductSizesShowLambda` gets the same treatment at each of its binding checks.

Behaviour stays the same. A null binding still ends in a throw before any view code runs. The grid still goes GONE, and the click listener already on it is left alone. I'm keeping the trailing `throw null` so the null path still ends in a throw. The only thing to confirm is that the project resolves `kotlin.jvm.internal.Intrinsics` with these method names; a build check covers that. A test would hide the sizes with a binding present and check that the visibility is GONE, and with the binding null it would check that the call throws.